The total summed revoke amount in the sales card collection summary can only hold whole numbers. Fractional revoke totals are truncated or fail to map, so the figure is wrong. It should carry decimal amounts the way the other amount fields in the same summary do.

In the nested summary class of SalesCardCollect, totalsumrevokeamount is declared int, and its getter and setter take and return int. A comment notes that it holds only whole numbers even though its name matches the double amount fields. Its neighbours favorablePriceTotals, totalrevokeamount and totalamount are all double, so a revoke sum with cents gets cut off or fails to deserialize into this field. The cause is simply the wrong declared type. The fix is to make the field, getter and setter double like the sibling amounts, and to drop the comment, which would no longer be true. The count fields such as retreatCount and totalsumcount stay int.

Widening int to double is source-compatible for callers that pass ints to the setter. Callers that read the getter into an int variable would stop compiling, so I still need to check usages across the project. A test should set and read back a fractional value, for example one with two decimal places, and check that it is kept exactly as given. Where this object is filled from JSON, a test should also check that a decimal input deserializes without error.